In the ticket list's bulk-action bottom bar, the "delete forever" action never appears, so agents cannot permanently delete several selected tickets at once. Also, if no bulk actions apply, building the bar can crash on an empty menu. Both should work.

Today the helper switches over the available bulk action types and adds a menu item for each known one, such as RESTORE with its string and icon. Anything unmatched falls to the default branch, so DELETE_FOREVER never becomes a button even when it is offered. After the loop, the code unconditionally calls getMenu().getItem(0).setCheckable(false) so that no action starts out selected. That call assumes at least one item exists. An empty menu, which is likely in a trash view where only some actions apply, would throw on getItem(0).

I add a DELETE_FOREVER case that follows the RESTORE pattern: addItemToBottomNavMenu with R.string.delete_forever, R.drawable.ic_delete, and a TicketListBulkAction built from Action.DELETE_FOREVER through FdPresentationModelKt.toModel, with false as the second argument like its neighbour. I still need to confirm that the string and drawable resources exist. I also guard the uncheckable tweak with a size check on the menu instead of restructuring the loop. Tests should cover two things: DELETE_FOREVER produces a menu item with the right title, and an empty action set builds the bar without throwing.